Every Robolectric test that talks to the stub server has to declare a Retrofit platform shadow and instrument the retrofit2 package in its @Config. That boilerplate is repeated everywhere and easy to forget. Server-backed tests should work without declaring anything Retrofit-specific in each test class.

Right now SelectPlayersEditTest, like ProfileActivityTest, GolfLoginActTest, GolfSettingsTest and the other server-backed tests, carries a @Config that lists ShadowRetrofitPlatform as a shadow and sets instrumentedPackages to "retrofit2". Retrofit's platform detection misbehaves under Robolectric, and this is what lets its calls run against the ServerRule stub. Repeating the same clause in a dozen classes is fragile. A new test that leaves it out fails in a confusing way, and changing the workaround means touching every file. I want the fix applied once, in a place all tests share, and not per class.

Where that shared place lives still needs a look: a project-wide Robolectric configuration or the way Retrofit is built for tests are the likely spots. Once it is in place, each test drops the shadows and instrumentedPackages entries and the ShadowRetrofitPlatform import. Tests that also set application = GolfApplication.class keep that setting. SelectPlayersEditTest only had the Retrofit settings, so its whole @Config annotation and the Config import go. I also need to check whether ShadowRetrofitPlatform is still referenced anywhere. The existing server-backed tests, unchanged otherwise, are the check that Retrofit calls still reach the stub server.